The reset action in this dialog cancels its download through DownloadTaskCanceller. Other listeners each use a different variant of that canceller, and the variants have inconsistent APIs. The reset should stop the download tagged with this key through the networking library's own tag cancellation, so that it behaves like the other listeners.

Right now PrefResetClickListener.onClick calls DownloadTaskCanceller.cancel(this.key). It then writes null for the key into the default SharedPreferences with apply(). After that it dismisses the dialog. The comment notes that the dismiss listener reads the key during dismiss() and already sees null. The downloads are probably started through OkGo with the key as their tag, so calling OkGo.getInstance().cancelTag(this.key) cancels exactly that request. That is better than keeping a wrapper whose form differs between call sites. Across the project the canceller shows up as a static cancel, as instance.cancelTask, and as Holder.instance.cancelTag.

The order has to stay the same: cancel first, then clear the preference, then dismiss. PrefDismissListener also moves to OkGo.cancelTag. It sees null and cancels the same tag a second time, so cancelTag on an already cancelled or unknown tag needs to be a harmless no-op. I am swapping the import and the cancel call in this file. The other listeners need the same swap, and in a few of them the progress bar call becomes stop(). A test should check that clicking reset cancels the request tagged with the key, leaves the preference null, and fires onCancel exactly once.